The fire price badge defaults build their color presets with cryptic argument names (t, tp, bg), and the doc comment refers to "tp". Nobody reading the presets can tell which value is the title color, which is the body text color and which is the background. I want the four presets (default, alternate, outlined, highlight) and their documentation to use descriptive names for these three slots, so the theme code is readable and maintainable. Every preset must keep exactly the colors it produces today.

Each of fireColorsDefault, fireColorsAlternate, fireColorsOutlined and fireColorsHighlight in InAppCustomPriceFireDefaults builds a DefaultInAppCustomPriceFireColors from three named arguments: t, tp and bg. From the values passed, t is the title text color, which varies per preset. tp is always Color.Unspecified. bg is a gradient brush from createGradient, built from yellow200 in three presets and yellow500 in the outlined one. The class KDoc says "tp is always left unspecified", which means nothing to a reader. The same kind of cleanup is happening in neighbouring components, with renames such as doctorSpeciality to DoctorSpeciality and certCount to pointsCount.

I'll name the three slots by their meaning: titleTextColor, textColor and textBackgroundBrush. I'm keeping named arguments rather than switching to positional ones, because named arguments make the mapping obvious and guard against mixing up the two colors. The DefaultInAppCustomPriceFireColors constructor, and probably the InAppCustomPriceFireColors interface, need the matching parameter names. Those declarations and any other callers still using t=, tp= or bg= need a look, because named-argument callers stop compiling after the rename. I'll reword the KDoc so it says the text color is always left unspecified.

No values change. A test, or a quick preview check, should confirm that each preset still yields its current title color, that textColor stays Color.Unspecified, and that the background gradient still uses yellow200, or yellow500 for the outlined preset. The main risk is swapping titleTextColor and textColor by mistake, so the assertions should check each slot separately.